Every test helper that logs in and opens a screen has to clear the FragmentController singleton first. Otherwise it still holds an earlier test's main screen. Each test should start from a fresh main screen without every helper having to remember this reset.

Today openModule sets FragmentController.instance to null, clears its own controllers list, and then calls LoginTest.loginToMain. The other screen helpers do the same reset: the train, ask, settings, docs, class circle and topic ones. All but the train one give the reason in a comment. The JVM keeps the static singleton across tests, so it would still point at the previous test's MainActivity. Copying this line into every entry point is fragile, because a new helper that forgets it silently drives a stale screen.

I want the stale state dealt with in one place, so that logging in always yields a controller bound to the current activity. That is probably shared test setup or a change in how FragmentController keeps its instance; I still need to check which. The per-helper reset and its import then go from all these helpers together. The clearing of this class's own controllers list is separate state, so it stays. A test should open a module after another test has already logged in and check that the home grid click reaches the new MainActivity's fragments.